When a fee plan in the payment plan update screen has no rules, it currently shows the rules of whichever plan came before it in the list. Each plan should show only its own rules. A plan with no rules should show none, so users aren't misled about the fee terms.

Inside the loop over fee plans, each plan reads its "feePlanRules" array. If that array is non-empty, the loop assigns a fresh ArrayList to feePlanRuleList and fills it. If it is empty, nothing is assigned. The variable keeps whatever list the previous iteration left there, and UpdatePaymentPlanDto is built with that stale list. So a rule-less plan that follows a plan with rules inherits the earlier plan's rules. The existing comment says as much: each plan gets whatever list the variable holds at that point.

The smallest fix is to reset feePlanRuleList to null in each iteration, right after reading the rules array and before the length check. A rule-less plan is then built with a null list. I'm choosing null rather than an empty list because the field is already nullable and starts out that way for the first plan, which probably matches what consumers already handle. That still needs a check in the adapter or wherever the DTO's rule list is read. I'll also update the comment. A test should parse a response whose first plan has rules and whose second has an empty array, and assert that the second plan's list is null.